The profile test and the edit-info screen still rely on tab-indicator types from an unclear `unnamed` package, apart from the MagicIndicator library they are built on. The tab-strip code and its test should use the library's own types, so the build stays consistent and the test keeps finding tab titles.

Today ProfileTest's `title` helper looks for views in the decor view whose text matches. It returns the first one that is an `unnamed.PagerTitleView` or whose parent is a `LinearLayout`, and otherwise falls back to the first match. EditInfoActivity is moving its navigator adapter, title views, indicator, dimension helper and fragment container helper to the library types: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil.dip2px` and `FragmentContainerHelper`. If the `unnamed` types go away or are no longer what the titles implement, the test's `instanceof` check either fails to compile or silently stops matching.

So I import `IPagerTitleView` from the library's commonnavigator abs package in the test and use it in the same check. The `LinearLayout` parent check and the `found.get(0)` fallback stay as they are. The titles come from `ColorTransitionPagerTitleView`, which probably implements `IPagerTitleView` through `SimplePagerTitleView`; that is worth confirming. Any other test or screen that still imports from `unnamed` needs a look as well. The test should confirm that tapping a tab title found by text still selects that tab.